The click listener for menu food items sends add, increase and decrease clicks through static helper methods on FoodAdapter. These helpers only forward to the adapter. The listener should call the adapter's own item-handling methods instead, so the click path is direct and easier to follow and maintain.

Right now FoodItemClickListener.onClick switches on kind. Case 0 calls FoodAdapter.onAddClick, case 1 calls FoodAdapter.onIncreaseClick, and anything else calls FoodAdapter.onDecreaseClick. Each call passes view, holder, adapter, cartItem and menuDataItem into a static wrapper that routes back into the adapter instance. That wrapper layer is pointless indirection. I'll have the listener call adapter.addItem, adapter.increaseCount and adapter.decreaseCount on its stored adapter. Decrease takes holder before the menu item, while add and increase take the item first. I can't just delete the static wrappers and leave the instance methods alone, because addItem and probably the other two are private. I'll relax them to package-private, which is enough since the listener probably lives in the same package.

The same cleanup is happening in EatlistChildClickListener and CartItemClickListener, so the three stay consistent. After that, the static forwarders in FoodAdapter probably have no callers, but that still needs checking before I remove them. A test should check that each kind value reaches the matching adapter method with the right argument order. It should especially check that the default branch reaches decrease.